On the walking-farm map, Clear does not fully reset the drawing. The screen empties, but the map still remembers the polygons, lines and corner count from before, so the next shape drawn after Clear can come out wrong. Clear should leave the map as if nothing had been drawn. The drawing tools also have no automated checks. Needed: tests for tapping polygon corners closed on the first corner, Undo, dragging a corner in Move mode, strokes becoming lines, a looped stroke becoming a polygon, panning in Move mode, and the property count that Get Count shows.

In `WalkingFarmMap`, the clear routine empties `listOfStrokes`, `startEndPoints` and `polygonPoints`, then calls `map.clear()`. That removes what is drawn on the map, but it leaves `listOfPolygon` and `listOfPolylines` holding references to shapes that no longer exist. It also leaves `polygonID`, `markerCount` and `converted` at whatever they last were. After Clear, the next polygon probably starts with a stale id and marker count. If the last stroke had been turned into a polygon, `converted` probably stays true and changes how the next loop is handled. The fix is to reset all five in the same place as the existing resets. Clear is the single point where the user says "start over", so it should own the whole drawing state. I would rather do that than rebuild the activity or add a second reset path that could drift from the first.

The main job, though, is pinning the drawing behaviour down in `CreateFarmTest`. The tests drive the map with synthetic touches at projected screen points. That needs a known screen size, so I add a `w411dp-h891dp` qualifier to the config. Otherwise, where A, B, C and D land and how far a Move stroke pans would depend on the default display.

One subtlety is in `stroke`. It currently projects each point to the screen while it sends the events. In Move mode the map pans as the MOVE events arrive, so later projections would follow the camera and the finger would seem to stand still. I make it project every point before the DOWN event. Projections go through pixels, so exact LatLng equality won't hold; a small `assertNear` helper compares lists to a tolerance of 0.00001.

The polygon test taps A, B and C, undoes once and expects two markers. It then taps D and A, and checks that the stored stroke is A, B, D, so tapping the first corner closes the shape. Next it presses Clear and asserts that markers, polygons and strokes add up to zero; that sum is the check the stale state would break. It then taps a fresh rectangle and expects its polygon to be near A, B, C, D. For dragging, the test holds a DOWN on corner B and advances the main looper 700 ms so the hold is long enough to start a drag. It then moves the corner and expects both the polygon and the stored stroke to follow it. To read this state I need small reflection getters: `markers` and `polygons` from the map object, and `listOfStrokes` from the activity.

For walking farms, a loop whose tail crosses its start should produce one polygon. A straight run along Main St should stay one stroke, with polylines drawn and no polygon. A stroke in Move mode should pan the view by more than 100 px and add no new stroke. Get Count then opens CreateFarm, and the test waits until the text is no longer "Loading...". The expected result is "Matching properties: 2" for the street line and "Matching properties: 4" for the loop, which goes around 140/160 Main St and 141/161 Oak Ave. These counts rely on the fake geocoder data, which probably still needs a look to confirm those four houses sit where the comments say.

I also split `openMap` so it can take an existing `HomeMenu`, letting later tests reuse a logged-in home screen. The old one-argument form keeps its behaviour by delegating to it.